The tower menu misbehaves in several small ways. A tap that lands before the menu has finished loading is checked against hit boxes that are not yet scaled, so it can pick a tower or button by mistake. It should simply be swallowed until loading is done. The background clouds never use their last slot, and sometimes replace a live cloud while a free slot remains. Their size is also worked out wrong. Each reload leaves the previous sound manager behind. Flags shared with the menu's background threads may not be seen promptly when they change.

Today onTouchEvent only checks Clicked before it reads the event coordinates and hit-tests them. The hit boxes are scaled during loading, and layoutDone turns true only once that work ends. A touch that arrives earlier is therefore tested against raw values. I want such touches treated the way touches after a choice already are: consumed and ignored, with RetCode still true. So I add layoutDone to the condition, and I do not add a separate early return. layoutDone is written by the loader thread and read on the UI thread, and runMenu is probably cleared from outside to stop the menu's loops. Both become volatile so the change is seen across threads. The other flags stay as they are for now.

The cloud spawn scan advances while a slot is active and curLoop is at most cloudMaxCount-2, so it stops at cloudMaxCount-1 at the latest. The old code then reset couldNum to 0 whenever it reached that index, even if the last slot was free. As a result the last slot never held a spawned cloud, and slot 0's live cloud was overwritten. Falling back to 0 only when the last slot is also active fixes both problems. The comment above the loop needs rewording to match. The game view has the same spawn scan and needs the same condition. For size, bmpCloud is already scaled by createScaledBitmap, yet cloudWidth and cloudHeight multiplied its width and height by scaleX800 and scaleY800 a second time. Reading the scaled bitmap's own width and height is enough.

In the sound-loading runnable, a new RTSoundManager replaces the field without freeing the old one. I release the existing manager first when it is non-null, so a second load does not hold two sets of sounds. I still need to check that release() frees what initSounds sets up, and that no other thread is playing through the old manager at that moment.

A test should build a menu that has not finished loading. It sends an ACTION_DOWN at the first tower's box, then asserts that onTouchEvent returns true and getTowerID stays 0. Cloud slot use and size are harder to pin down from outside. A check that a free last slot gets chosen over slot 0 would be worthwhile if the spawn logic can be reached.